Several UI classes pass bare integers such as 0 and 1 to Swing setters like a toolbar's setOrientation. Readers have to remember what each number means. These calls should state their intent through the standard Swing constants, with no change in behaviour, so the code is easier to read and review.

In the chess report tree view, createToolBar builds a ToolBarPanel and calls toolBar.setOrientation(0). The 0 means horizontal only because that is the value of SwingConstants.HORIZONTAL, and nothing at the call site says so. The same pattern shows up elsewhere. The system diagram view passes 0 and 1 for orientation, and the constraint tree dialog passes 0 as a selection mode. I want to replace each number with the named constant it already equals: SwingConstants.HORIZONTAL here and in the diagram view's north toolbar, SwingConstants.VERTICAL where the diagram view uses 1, and ListSelectionModel.SINGLE_SELECTION in the dialog.

In this file that means adding the SwingConstants import and swapping the argument. Nothing else changes. Because the constants have the same integer values, the runtime behaviour is identical and no new tests are needed. If I want an extra check, the toolbar's orientation should still read as horizontal after createToolBar runs.